The photo strip view still relies on its own copies of small helpers and on a separate call and result type pair for its channel. The rest of the app is moving to one shared set: the Kotlin standard library for equality and collection copies, and the common channel call, result and handler types. Because of this split, the strip's dispatcher no longer fits the shared handler, and the background task that answers "take" now expects the shared result type. The strip should use the same types as every other channel, and its behaviour should stay exactly as it is.

Right now PhotoStripView sets its method-call handler to a BridgeCallHandler of kind 24. Its static onMethodCall takes a BridgeCall and a BridgeResult. It uses Equality.areEqual to turn the expanded argument into a boolean, CollectionHelpers.toList to snapshot selectedUris for "take" and for the revoke call, and CollectionHelpers.toSet in onUriPermissionRevoked. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and MapsKt, and to ChannelCall and ChannelResult. PickerTakeTask already declares its result as ChannelResult, and MainActivity registers several channels through PigeonChannelHandler. So the strip is the odd one out, and its "take" path hands a BridgeResult to a constructor that now wants a ChannelResult.

The fix is to change the types and calls without changing any logic. I pass PigeonChannelHandler(24, this) to the channel. I type onMethodCall's parameters as ChannelCall and ChannelResult. I swap the helper calls for Intrinsics.areEqual, CollectionsKt.toList and CollectionsKt.toSet. I could keep the local helpers and adapt the new result type into the old one, but that would keep two parallel vocabularies alive for the same thing. The other files are clearly removing that duplication. I keep the kind value 24 so that PigeonChannelHandler still routes to this view's dispatcher. I still need to check that its kind 24 branch calls PhotoStripView.onMethodCall with the new signature.

The replacements have to match the old semantics. Intrinsics.areEqual is null-safe, so a null argument or any non-Boolean.TRUE value still sends false, and the call still succeeds when there is no session. CollectionsKt.toList must return a copy, not a view. "take" hands the list to another thread, and the revoke branch passes the list to requestRevokeUriPermission and then clears selectedUris, so a live view would see an empty or changing set. toSet on the revoked URIs only serves removeAll, so order does not matter there. The BridgeChannel field type stays as it is for now. Whether the old helper classes can be deleted depends on other callers, and that still needs a look.

A test should pin down the following. The expanded call forwards true only for Boolean.TRUE and false for null or other values, and it answers success(null) with or without a session. "take" answers through the shared result with cache paths taken from a snapshot. The clear branch revokes with the URIs still listed, then clears the set and answers success. An unknown method name falls through to notImplemented. The test should also check that onUriPermissionRevoked removes exactly the revoked URIs from selectedUris.